The second repeating row group of BAH sid7 uses hard-coded positions in the form's shared node and attribute tables, and those positions no longer match the tables. Every entry from this group onward now sits 11 places later. The group therefore casts the wrong node to its row parent and configures the wrong attributes: the date check, the decimal settings and the observer links. Its control attributes, fields and observer links need to point at their current positions again, so that the form builds and the group's columns feed the same totals as the matching columns of sid7 Endless3.

Today the constructor of Endless__BAH__sid7__Endless2 creates its four control attributes (RowCount, MinRows, MaxRows, CurrRow) with ids 739 to 742. It creates its six fields with ids 743, 745, 747, 749, 751 and 753. The setup method then configures attr[739] through attr[754] and casts formRoot.node[738] to Endless as the row parent for each of them. The date field's value attr, 744, carries a restriction. When DateOk rejects a non-empty value, the restriction shows the invalid-date message and then assigns nothing back to that same attr. Attrs 750, 752 and 754 get zero decimals and observers 785, 787 and 775. Attr 746 gets six decimals.

The problem is that the form's flat tables have grown ahead of this group. Sibling classes show the same kind of shift: BAH sid7 Endless1 moves its control block from 718 to 729, which is also 11 places. Other forms move by different amounts, 14 for B4302 sid3 Endless2 and 15 for B4313 sid2 Endless3. The likely cause is that entries were inserted earlier in the numbering. The cast of node[738] would then hit something that is no longer this Endless, and it would either throw ClassCastException or bind the wrong parent. Observers at 785, 787 and 775 would point at unrelated attributes.

The fix is to move every index literal in this class up by 11. The control attrs become 750 to 753 and the row parent becomes node[749]. The date field becomes 754, with its value attr and restriction on 755. The share attr with six decimals becomes 757, the string attr 759, and the three currency attrs 761, 763 and 765 with zero decimals. The observers become 796, 798 and 786. The restriction has to refer to attr[755] in all three places: the DateOk argument, the ExprAnythingIn check and the ActionAssign target. If any one of them were missed, the check would validate one attr and clear another.

I could instead look up the parent and observers by name, or compute them from a base offset. That would make this class behave differently from every other form class, which index the tables by literal position in the same way. A uniform offset keeps it consistent and easy to compare with its siblings. The comments also carry numbers, such as "Attrs 739 to 742", "one past the date field's index 743" and the observer sentence. They need the same update, or they will describe indices that no longer exist.

Other things need checking too. The observer comment says these currency columns feed the same observers as the matching columns of sid7 Endless3. That class, and whatever owns attrs 786, 796 and 798, probably moved by the same 11 and must be renumbered consistently, or the two groups will diverge. The offset is not the same in every file, so I can't assume 11 everywhere. The subNode array size of 10 and the field types stay the same. Only the ids change.

A test should build the BAH form and assert several things. node[749] should be this Endless, and each subNode's id should match the attr index configured for it. The RowCount, MinRows and MaxRows defaults should be 1, 1 and Integer.MAX_VALUE. Entering a bad date in the date column should show the message and clear attr 755 while leaving neighbouring attrs untouched. A value in each currency column should reach observers 796, 798 and 786, the same ones the Endless3 columns reach.